The adapter that binds payment rows builds price text in two places: the header's price and each item's amount. Both run the same pair of cached reflective lookups, one for a prefix and one for the formatted number, then join them with a single space. The two copies already differ in how they compute their lookup arguments, and any later fix to one could easily miss the other. I want the header and item prices built by one shared routine so they always match. Displayed text, caching and error handling should stay exactly as they are now.

Right now `onBindViewHolder` contains two near-identical blocks. In the header branch, after parsing `amount` from the price string, it gets a prefix by calling a no-argument `read` method that it looks up through `ConfigOptionsBuilder.invoke` and caches under key 524346308. It then formats the number through a `valueOf(double)` method cached under key 291698610, and sets `priceView` to prefix, a space and the formatted amount. The item branch repeats all of this for `basePrice` and writes the result to `amountView`. Each reflective call is wrapped in a try/catch that rethrows through `rethrowCause`.

The problem is duplication, not a visible bug. The two copies pass different arguments to `ConfigOptionsBuilder.invoke`. The header computes them from expressions such as `Gravity.getAbsoluteGravity(0, 0) + 2035` and `AndroidCharacter.getMirror('0') + 1973`. The item branch passes literal values: 2035, `(char) 0`, 12 and 2021, `(char) 0`, 14. Those expressions probably evaluate to the same literals, because a mirror of '0' is '0', which is 48, and `MotionEvent.axisFromString("")` probably returns -1. Still, whenever someone changes one side they have to check this by hand. Also, because the methods are cached under shared keys, whichever branch binds first fills the cache for the other. So if the two argument sets ever diverged, the result would depend on bind order, which would be confusing.

My plan is a single private static helper that takes a double and returns the finished string. Both branches call it and pass in their own value, and the helper keeps the prefix, the one space and the formatted number in the same order as now. I'll base it on the header's version, with the computed arguments and the comment about the shared cache key, and drop the literal-argument copy. Keeping the try/catch and `rethrowCause` inside the helper means the error behaviour stays exactly as it is. The helper can be static because it touches only `ConfigOptionsBuilder`'s static cache and static methods, not any adapter state. I considered caching the prefix in a field on the adapter. I'm not doing that, because it would change when `read` is called, and this change is meant to alter structure only.

A few edge cases stay where they are. Parsing `amount` still happens in the header branch before the helper runs, so a `NumberFormatException` from `Double.parseDouble` still comes from the same place. The item branch never parses anything, since it already has `basePrice`. I'll also fix the cache comment: it used to say "above", and once the code moves into the helper it should point to the currency lookup in `onBindViewHolder`.

Nothing else in the file needs to change. The imports for `Method`, `Gravity`, `ViewConfiguration`, `TextUtils`, `AndroidCharacter`, `View` and `MotionEvent` are still needed because the helper uses them. I should also check whether anything else in the file depended on the item branch's literal arguments. That seems unlikely.

For testing, I'd bind one header row and one item row and check that `priceView` and `amountView` each show the prefix, exactly one space, and the number as `valueOf(double)` formats it. I'd also bind in both orders, item first and header first, to confirm the text is the same either way. That pins down the shared-cache behaviour. Finally, a failure inside the reflective call should still reach the caller as its cause, through `rethrowCause`.